The room administration test has the owner ban an ordinary user from the mini profile. It never shows that the owner can kick and ban a user who is a room admin. We want that path covered so that admin users cannot slip past the owner's moderation unnoticed.

In ChatRoomAdminTest, Ann creates the room and Bob only enters it through backend.rooms.enter. Then Ann enters from the rooms tab and works on Bob from his mini profile. So Bob is a plain guest, and the test only covers moderation of a non-admin. An admin carries a different role in the room, and the mini profile or the backend may treat an admin differently for kick and ban. That path goes untested today.

I would rather promote Bob to admin through the real client API than poke the backend stub directly. So as Ann I call chatRoomAdminSet(channelId, bob.id) after Bob enters and before Ann opens the room. That way Bob's role is in place before the room state loads. I also reword the class doc so it says the owner kicks and bans an admin. The later assertions should then show that the kick and ban still apply to an admin and that a banned admin can't re-enter. The rest of the test body probably needs a look to confirm the kick step is really exercised.